The settings sign-out navigation test is ambiguous. After it taps "SECURE SIGN OUT", it looks up the confirmation button by the text "Sign Out", and that text can match more than one node on screen. The test should reliably tap the confirm button inside the dialog so it checks the real sign-out flow.

Right now the test taps "SECURE SIGN OUT" on the settings screen and then calls onNodeWithText("Sign Out").performClick(). onNodeWithText expects exactly one match. If the dialog title or some other text on the settings screen also reads "Sign Out", the lookup throws. It may also land on the wrong node if the matching rules change. The test is meant to confirm the dialog, so the matcher should say so.

I'll use rule.onNode with hasText("Sign Out") combined with hasAnyAncestor(isDialog()), which limits the match to nodes inside the dialog window. I'd rather not rely on a content description or useUnmergedTree, because they depend on how the dialog is built. One catch: if the dialog's title is also exactly "Sign Out", this can still match two nodes, and that is worth checking. The rest stays as it is: waiting for the Login route and asserting that the shift is no longer on duty. This needs three new imports.